When two vaccination intents reach the vaccination service before it stops, the second one picks up where the first left off in its child entries. Its entries are then skipped or misread. Each queued intent should write all of its own child entries, starting from the first.

Today `counter` in the vaccination service is the index of the next child entry to write. Every finished write, whether it succeeds or fails, moves it on by one. It is set to 0 only where the field is declared. An IntentService keeps the same instance alive while intents are queued, so a second intent runs `callAddChildVaccineApi()` with `counter` still at the first intent's final value. Its first entries are probably skipped, or the index runs past the new list.

I could reset the counter when the write chain finishes. But any exit from the chain that skips the reset would leak the stale value. So I set `counter = 0` in `onHandleIntent`, right after reading the extra and before the API call. That is a single point every intent passes through. I also update the field's doc to say it starts from 0 for each intent. The same per-intent reset is going into the child and delete services. A test should send two intents to one running instance and check that each intent's entries get their server ids.